Toast calls in the car-info screen pass bare integers, 1 and 0, as the duration argument. The same thing happens in several other activities. Lint flags these calls, and readers have to guess what the numbers mean. The calls should say the intended short or long duration by its named meaning. What users see must not change.

In UserCarInfo, the upload-result handler shows toasts for a successful upload and for codes 101, 102 and 103. Each of these passes the literal 1 as the duration. The photo-capture branch that finds no storage card passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for its matching constant, and behaviour stays exactly the same. The takeaway is intent and no lint warning, not a new duration.

I'll keep the change mechanical. I could route these through a shared helper like the DialogUtils.showLongToast already used elsewhere, but that would reshape more calls than needed. It also risks changing context arguments such as getApplicationContext() versus the activity. The same literal pattern exists in NormActivity, UserSetPW and UserCertificationComper, so I'll fix those too, keeping 0 as short and 1 as long in each. There's nothing useful to unit-test beyond the code still compiling. A quick check should confirm each toast keeps its original length, and that no bare numeric duration remains in these files.